In ProducerActivity, the code that builds the supplier row and the venue row holds its TextViews in variables named pinpin, tiOpen, xuming and te. These names say nothing about what each view shows: a contact line with real name and phone, and a "替换" (replace) button. Anyone reading or changing these rows has to work out from the setter calls which view is which. The variables should get descriptive names that say which section each belongs to and what it does. What appears on screen and how it behaves must stay exactly the same.

Two blocks in this activity, one per section, build a horizontal row in the same way. In the supplier block, linearLayout2 gets a QMUI image view, then a TextView in colorSelect with deviceData.getReal_name() plus " | " plus deviceData.getPhone(). That TextView has zero width, weight 1 and 22dp height. After it comes a fixed 50dp by 22dp TextView in colorBg, drawn on R.mipmap.demo_bg, centered, with the text "替换". The row is then added to supplierContext. The venue block does the same with linearLayout7 and fieldContext, but takes the name and phone from user instead of deviceData.

The trouble is the names. The supplier views are pinpin and tiOpen, and the venue views are xuming and te. It is unclear what these names stand for. None of them says "contact text" or "replace button", and none of them says supplier or venue. The two blocks are nearly identical, so names that don't say which section a view belongs to make it easy to edit the wrong one. I want names that pair the section with the role: supplierContact and supplierReplace, venueContact and venueReplace. Each layout-params local follows its view, so pinpinParam and xumingParam become supplierContactParam and venueContactParam.

The code itself suggests a bigger fix. Both blocks could be folded into one helper that takes a parent layout and a name/phone pair, since the only differences are the data source and the container. I am not doing that here. Pulling out a helper changes the structure, and it would need care around whatever happens to the image views above these lines, which are set up separately in each block. I also haven't checked whether anything else in the method depends on these locals. A rename-only change is easy to review and carries almost no risk. A helper can come later once the names make the shared shape clear.

Edge cases are few, because these are method locals. I have to catch every use inside each block, including the setLayoutParams call that takes the params object and the addView call on the row. The new names must not clash with other locals in the same methods. supplierContext and fieldContext already exist as container names, so supplierContact is close to supplierContext in spelling. It is a different identifier, but I'll read carefully to keep the two apart. The "替换" string, the colors, the sizes, the weights and the background resource all stay the same. So do the order of the addView calls and the final addView onto supplierContext and fieldContext.

Nothing else in this file has to change. In ExecuteService, a local called betaRequest, which holds the HomeReqApi proxy, gets the same treatment and becomes homeReqApi in each method that creates one. One of those methods creates the proxy and never uses it afterward. The rename there is cosmetic, and whether that leftover local should stay probably needs a separate look.

No behavior changes, so a test only has to confirm that nothing moved. A UI test or screenshot check of the producer screen should show each row with the contact text filling the remaining width and the 50dp replace label at the end. The supplier row should take its name and phone from deviceData and the venue row from user. A clean compile is the main check that no old name is left behind.